The composable code for the call UI divider, and similar composables elsewhere, talks to the composer through short, unclear method names: one letter to start a group, another to check whether a boolean changed, others to read and write remembered slots, to skip, and to end the group. Because of this, the body of Divider is hard to review. The comments have to explain what each letter does. The composables should call the composer through descriptive, self-explaining operations, and their behaviour should stay exactly the same. That way the recomposition logic can be read and maintained without guesswork.

Today Divider obtains its working composer from composer.x(-485140381) and computes dirty bits with composerImpl.s(visible). It decides whether to run the body with A(dirty & 1, (dirty & 19) != 18). Inside the body it reads two remembered slots with H() and, when a slot holds Composer.Companion.getEmpty(), stores a new CaseDispatcher (kind 24, then 25) with B(). Otherwise it calls m(). Finally it takes a scope from a0() and assigns a LeadRestoreDialogContent to the scope's field d, so Divider can be called again with visible, modifier and changed.

The trouble is legibility, not logic. Every one of these calls needs a comment to say what it does, and the same opaque letters appear in ClipboardScreen, SaveableStateHolderImpl, ContainerCard and probably more. I want each call site to name its operation directly. Starting and ending the restart group, change checks, reading and writing remembered values, skipping to the group end and updating the scope each get a descriptive name. The working variable then becomes a Composer and the scope a ScopeUpdateScope, in place of the s_2 and a2_2 types.

The translation has a few traps. The execute check takes its arguments in the opposite order: the boolean "has something changed" condition goes first and the dirty & 1 bit second. If I keep the old order, the call does not compile, because Java will not pass an int where a boolean is expected or a boolean where an int is expected. The change checks are also not uniform. The boolean form s maps to changed, the object form q in ContainerCard maps to changed as well, and J in SaveableStateHolderImpl is an instance check, so it maps to changedInstance rather than changed. Last, the scope update is a field write today, and a method call that hands over the restart lambda must replace it. Calls I have no clear name for yet, such as k(obj) in SaveableStateHolderImpl, stay as they are rather than get a guessed name.

I have to watch ordering and the surrounding code. The two remembered reads in Divider must stay in the same sequence, enter before exit, so that each slot keeps holding its own dispatcher. Imports need updating in every touched file. In some files the a2_2 import then looks unused and still needs a look. Several comments still refer to H(), B(), a0() and d. I leave them for now and note that they should be reworded in a follow-up so they match the new names.

A test should show that behaviour is unchanged. With the visible bits reported as unchanged (dirty & 19 equal to 18), the body is skipped. A change to visible triggers recomposition. Across recompositions the same CaseDispatcher instances are reused from the two slots, in enter-then-exit order. The restart scope re-invokes Divider with the same visible, modifier and changed values. Matching checks for ClipboardScreen's remembered coroutine scope and for SaveableStateHolderImpl's key-support exception would cover the other files.